The splash/logo view in CommonView builds its layered images with local variable names that do not match the textures they hold. The second glow image, created from ttureGuang2, is called imgHuang. The second twinkle image, created from ttureXinxin2, is called imgXiexing2, while its partner is imgXinxin1. This makes the method hard to read and easy to break: you cannot tell which image pairs with which. Rename these locals so each matches its texture and its sibling. The view's layering, positions and animations must stay exactly as they are.

The method creates a logo, two glow images and two twinkle images. It positions them and adds them to rootGroup in a fixed order. The first glow is imgGuang from ttureGuang1, but the second glow is imgHuang from ttureGuang2. The twinkle pair is imgXinxin1 from ttureXinxin1 and imgXiexing2 from ttureXinxin2. The two twinkle images share a position and fade in and out against each other forever: imgXinxin1 goes from alpha 1 toward 0, the other from 0 toward 1, each over 1 second and then back over 2. Because the two halves of each pair have different names, a reader has to trace the texture arguments to see that they belong together. That is the whole problem. Nothing suggests a behaviour bug.

I am renaming imgHuang to imgGuang2 and imgXiexing2 to imgXinxin2, so each name mirrors its texture field. I considered going further, for example pulling each pair into a small helper or a loop. But the two glow images use different textures and the twinkle pair uses opposite alpha phases, so a plain rename keeps the change easy to review and carries no risk of changing behaviour.

Every use has to follow the rename. That covers the getWidth/getHeight calls used for the x/y maths, the setPosition calls with the translate ternary, both addAction calls on the second twinkle image, and the addActor calls. The addActor order controls draw order, so it must stay the same: imgBg, the second glow, the logo, the first glow, then the two twinkle images. These are locals, so nothing outside the method should be affected, though I will still run a quick search. No new test is needed. At most, a rendering or snapshot check could confirm that the actor order and positions in rootGroup are unchanged.